The H5 reward SDK is hard to drive from Java: Java hosts and tests cannot cleanly reach the tracking listener or re-enable the double reward. Java code should be able to do both through plain, static-style calls, with behaviour unchanged for Kotlin callers.

Today `MXWebActivityShowDoubleDialog2.invoke` reports `onDoubleGoClick` through the `MXWebSDK.mxTrackListener` property. It then posts `enableDoubleReward` on `mxWebView` after the configured delay, and that sets `activity.canDoubleReward = true`. That helper is `internal` inside a companion object. From Java it is reachable only through `Companion`, under a name the Kotlin compiler alters. A Java test therefore cannot simply call `MXWebActivityShowDoubleDialog2.enableDoubleReward(activity)`.

I'll make it public and add `@JvmStatic`. I'm not moving it to a top-level function, because the call site in `invoke` and any other Kotlin callers stay as they are. `MXWebSDK` is switching to an explicit `getMxTrackListener()` accessor so Java and Kotlin read the listener the same way. This file and the other readers (`OkSpinBridge`, `MXWebActivityShowDoubleDialog3`, `InitClickAction2`) must move to that call. Any remaining `mxTrackListener` users still need a look.

The safe-call stays, so a missing listener is still skipped. Tests should check that "go" is recorded and that `canDoubleReward` becomes true only after the delay elapses.